The array helper calls across the profiler UI disagree on names. The same drop-the-nulls operation appears as nonNull in one place and withoutNulls in others, alongside other scattered helper names. Consolidate on one consistently named array utility so callers read the same everywhere and the code stays maintainable.

In CallStatsPanel, the merged-callees view builds a ProfileMetric array holding a MethodTimeColumn and, only when profile.telemetryEnabled is set, an InvocationCountColumn. Otherwise that slot is null. Today the code strips the null with ArrayUtil.nonNull. Other callers do the same job under the name withoutNulls, and there are also toArray and EMPTY_ARRAY. I am moving all of them onto one ArrayUtil whose null-stripping method is removeNulls. That method copies the non-null entries into a new array and keeps the original component type, so the result is still a ProfileMetric[].

The fix here is only a rename of the call. I am not rewriting this site as conditional list-building, because the sibling call sites BackTracesAction, WelcomePanel and DuplicateObjectsInspection keep the same inline-null idiom. Behaviour should not change. A test should check two cases: with telemetry off, only the time column is passed; with telemetry on, both columns are passed in their original order.